The EventBus event classes have names that say nothing about what they signal. SalaryTreatmentActivity posts a "ContactCard" after saving an interview assessment, which is misleading. Each event should be named for the change it announces, so the links between poster and subscriber are easy to follow and hard to get wrong.

Today SalaryTreatmentActivity posts a ContactCard event from handleSubmitResult, after super.onNext has handled the message. PublicOpinionActivity posts the same event after a save, and InterviewAssessmentActivity subscribes to ContactCard on the main thread to set refreshPending and re-run initListener. The type's name has nothing to do with interview assessments. The same kind of mismatch appears elsewhere: Appointment, RoomBooking, Dimensions, AllergyRecord, BaseRecord and PatientQueue each stand for an unrelated data change.

I'll replace ContactCard with a type named for what it means, InterviewAssessmentChangedEvent. Here that means swapping the import, the posted instance and the comment. Keeping the old class and only adding a doc comment would leave the confusion in place. Posters and subscribers must switch together: EventBus matches on the exact class, so an InterviewAssessmentActivity still subscribed to ContactCard would silently stop refreshing. A test should check that a save in SalaryTreatmentActivity still makes InterviewAssessmentActivity reload. Other ContactCard users probably exist and still need a look.